The resource browsers disagree on field names when they build CloudResourceResponse rows and BrowseResult pages. Some use type/status/attributes, others kind/state/data/facts, and resources/nextToken versus other names. Every browser should use one consistent vocabulary so the response shape is predictable.

Route53Browser builds each record set as a CloudResourceResponse with type, status and attributes. The attributes come from ResourceFormatter.nonBlank. It returns BrowseResult(resources, nextToken). Other browsers name the same things differently. DynamoDbBrowser already uses kind but calls the map data. ElbBrowser uses state plus facts. EcrImageBrowser mixes type with state. So the model classes are settling on one set of names: kind, state, details, and entries/next on the page. Every caller has to follow them. I'm renaming the fields here instead of adding aliases on the model. Aliases would keep the mismatch alive.

For Route53 this is a mechanical rename. The id, name, region and the "value"/"ttl"/"routing" keys stay as they are. So does the null-separated next token. I move from nonBlank to toNonBlankMap, which probably drops blank values in the same way, but I should check that. LogStreamBrowser, LambdaBrowser and the others need the same edit. A test should build a Route53 page and assert on kind, a null state, the details keys and next.